Calls to findViewById across the activities and the result test still cast their return value by hand, such as (ImageView), (Button), (TextView) and (RelativeLayout). These casts are redundant now, and they add noise and lint warnings. They should go, leaving behavior unchanged.

Several places call findViewById and cast the result explicitly. In ResultTest the ImageView for R.id.character2 is cast, and the test then reads its drawable's created-from resource id. Result casts its ImageView, TextView, RelativeLayout and the share Button. Question casts each answer Button. The casts are probably left over from when findViewById returned a plain View. It now looks generic and infers the type from the assignment target, so the casts do nothing. Dropping them needs the compile SDK or support level that provides the generic signature, and that is probably already set in the build config but is worth a quick check.

I'm only removing casts on assignments with a declared type. Inline uses like ((TextView) findViewById(R.id.question)).setText(...) in Question keep their cast, because there is no target type to infer from. The existing assertions in ResultTest on text, drawable id and resultImg should pass unchanged, since behavior stays the same.